When the full patch is built, each channel gets Parametric EQ, Graphic EQ, Compressor, Limiter, SCF Limiter and Insert objects, but no sidechain-filtered compressor. The per-channel patch should also include the SCF compressor, so it is available and mapped like the other dynamics processors.

In the per-channel block, the factory calls AddObjectToPatch once per processing object for each channel. Each call uses a formatted name built from the object kind, MixTypeName and the one-based channel number (NumberWithinType + 1, zero-padded to two digits), followed by an empty suffix. The sidechain-filtered limiter already has an entry there, but the matching compressor does not, so the patch never includes it. I am adding one more call right after Compressor, named "SCF Comp". Putting it next to the plain compressor keeps the dynamics objects grouped, and the position may also affect ordering in the patch.

The name has to match whatever string the object lookup expects. I am keeping the comma after "SCF Comp", like most of the entries. The existing SCF Limiter entry has no comma, and I still need to check whether that is intended or a mismatch the lookup tolerates. Before relying on "SCF Comp", I also need to confirm that AddObjectToPatch resolves that exact name. A test should build a patch and assert that each channel has an SCF Comp object with the correct two-digit channel number.